The scenic map route view is out of step with the rest of the scenic map code. It reaches the map, map view and activity through Java-style getter calls the view contract does not offer. It refers to its closure helpers in a way that does not fit Kotlin objects. Its calls to the scenic utility use names that do not match what the normal-type helper and presenter call. Clearing the route also leaves route markers and the selected marker on the map, because nothing is passed for removal. The route view should build against the current contract and utility, and it should actually remove its markers when cleared.

Right now `GSScenicMapRouteView` talks to its contract view through `view.getBaiduMap()`, `view.getMapView()` and `view.getActivity()`. The activity implements the contract with Kotlin properties: `baiduMap` is an `override val`, and `mapView`, `routeView` and `currentMapType` are being made overrides as well. So the natural access from Kotlin is `view.baiduMap`, `view.mapView` and `view.activity`. The presenter is moving to the same property style, for example `view.currentMapType` and `view.normalTypeHelper`, and the route view should match.

The closure references `GSScenicMapRouteViewDpMinWidthRadioGroupClosure2.INSTANCE`, `GSScenicMapRouteViewResetClosure.INSTANCE` and `GSScenicMapRouteViewAddToMapClosure2.INSTANCE` use a Java-side spelling. From Kotlin, an object that implements the function type is passed by its name alone. The activity already does this with `lazy(GSScenicMapActivityNormalViewClosure2)`, so I follow that form for `lazy` and both `filter` calls. What each closure does is unclear from its name, and I leave its behaviour as it is.

The utility calls are the bigger problem. The route view uses `clearMap`, `addMarkers`, `drawOverlays`, `getPoi` and `selectMarker`. The normal-type helper and the presenter call `clearInfoWindow`, `addMarkersToMap`, `getPoiDetail` and `setMarkerSelectedWithMarker`. The helper uses `animateToMarkers` for zooming to markers, so for a plain list of `LatLng` I use `animateToLatLngs`. The helper's `setMarkerSelectedWithMarker` takes the same leading arguments the route view passes: a boolean flag, the map view, the activity, the destination marker and the selected marker. That lets me keep the argument order and just pass `true` instead of the helper's `false`. I don't rename the utility functions to match the old route-view names, because the helper and presenter already agree on the other set.

There is also a real behaviour bug in `clearMapOverlays`. Inside the loop over `routeMarkers` it calls `GSScenicUtil.removeMarkers(arrayOf())`, and it calls it again for the selected marker. Both calls pass an empty array, so nothing is removed. `routeMarkers.clear()` and `selectedMarker = null` then drop our references while the markers stay drawn on the map. The helper's `clearMarkerList` shows the intended shape: it passes each marker `it` and then `selectedMarker`. I mirror that by passing `marker` in the loop and `selectedMarker` after it. `selectedMarker` can be null on the first clear. The helper already passes it unguarded, so `removeMarkers` probably accepts a nullable marker, but I'll confirm its signature. Its first call is also `clearInfoWindow`, which shows what the old `clearMap` call was meant to do here.

On the activity side, `baiduMapView` and `routeMapView` go away in favour of `mapView` and `routeView` as contract overrides. The contract interface needs matching declarations, and any caller of the old names needs a look. The presenter also switches to `getSightPlayMapInfo`, `bindSightPlayMapInfo`, `hasData` and `playTypeLabel`, and the repository, helper and utility must offer those names.

A test should check that clearing the route map removes every route marker and the selected marker from the map, not only from the lists. It should check that `setMarkerSelectedWithPoi` resolves a marker through `getPoiDetail` for a plain route POI, and through the walking overlay's start and end markers for the start and end POIs. It should also check that a map click with a null marker clears the selection in both the normal helper and the route view.